The aperture, exposure and focal-length conversions in ExifConverter wrap each fraction division in layers of redundant parentheses, which makes these short lines hard to read. They should be simplified into plain expressions, with every converted value coming out exactly as it does today.

Each converter splits the EXIF value on "/". When there are two parts, it boxes them with new Double or new Integer, divides them, and appends "" to get a string. The extra parentheses around each operand and around the quotient do nothing. In Java, / binds tighter than +, so dropping them still unboxes the operands, divides them numerically, and only then concatenates. Aperture stays a double division. Exposure keeps its inverted order, temp[1] over temp[0], so "10/2000" still gives "200". Focal length stays an integer division that truncates, so "50/1" gives "50".

I am leaving the constructors alone. Switching to Double.parseDouble or Integer.parseInt would be tidier, but that is a separate change. The failure cases stay inside the same try blocks: a non-numeric part, or a zero denominator in the integer cases, is handled by whatever those blocks already do. A test should pin down the outputs for a fractional aperture, "10/2000" and "50/1", plus the single-part passthrough.